The test base's teardown leaves the app running after each test. Activities that tests build or launch are never closed, and dialogs and pop-ups they open stay attached. A screen that is still alive can draw after Glide is torn down and ask it for a load. Some tests also wait with fixed sleeps that only guess at timing: they sleep to wait for a second network answer, and they hard-code a 1000 ms pause around the app's double-tap guard. Teardown should shut the app down fully, and tests should wait on what they depend on, not on guesses.

Today the @After in AppTestBase waits for calls in flight to finish, idles the main looper, calls Glide.tearDown() and idles again. The activities behind it come from Robolectric.buildActivity(...).setup(), in launch, in follow, and directly in tests such as UserInfoTest and ShopRecordsTest. Nothing keeps those controllers, so nothing ever closes them. They stay resumed, or in UserInfoTest's case paused and stopped, and any dialog or pop-up they showed is still registered with WindowManagerGlobal. Any of them can lay out or draw after Glide has stopped its threads and start a load against a torn-down Glide. The old comment claims nothing queued can start a load any more, and that does not hold while views are still attached.

My fix is to route every activity creation through one place that records the controller. I'll add a protected build(cls, intent) that calls Robolectric.buildActivity, adds the result to a list and returns it. launch and follow will use it, and the tests that built controllers by hand switch to build or launch so their Robolectric imports go away. Keeping the controller, not the activity, matters because UserInfoTest drives main through pause().stop() itself and needs the controller back. At teardown I close the controllers newest first, the way a back stack unwinds. Closing a controller that a test has already paused or stopped should be fine, because close() moves through whatever lifecycle steps remain. I still need to confirm it behaves when a test has already destroyed one.

Closing activities does not necessarily remove windows the app leaked, such as a dialog an activity never dismissed or a PopupWindow. The system would tear those down with the process. So after the closes I copy WindowManagerGlobal.getInstance().getWindowViews() into a new list and call removeView(window, true) on each. The copy is needed because removal changes the underlying collection. Then I idle the looper so any detach callbacks run before Glide.tearDown(). The other option was dismissing ShadowDialog's latest dialog, but that only covers dialogs and misses pop-ups, which is why I go through the window manager.

For the timing guesses, callsInFlight() already counts OkHttp requests that have gone out without an answer. I'll make it protected so UserInfoTest can wait until it reaches zero instead of sleeping 300 ms while the profile and the picker lists load side by side. Its advance(1) afterwards still runs whatever callback got posted to the main looper. I'll add a doc comment saying the answer's callback is posted to the main looper first, so readers know to idle after waiting.

The sleep(1000) calls before repeated taps exist to get past NoDoubleClickListener, which drops a tap that comes too soon after the last one. Rather than repeat the number, waitOutClickGuard() will sleep NoDoubleClickListener.MIN_CLICK_DELAY_TIME + 1. The extra millisecond covers a check that drops taps at exactly the limit, since the guard drops a tap at 1000 ms or less. I'm assuming the constant is reachable from the test package; if it isn't, it needs to be made visible. AddressBookTest, MyOrdersTest and CartCheckoutTest then switch to it.

To verify, the suites that open dialogs and pop-ups, UserInfoTest, the order tests and ShopRecordsTest's two WXPayEntryActivity launches, should pass run back to back with no Glide errors after teardown. Teardown should leave getWindowViews() empty. The click-guard tests should keep passing, which shows the wait is long enough.